The button accessibility delegate is built on the unclearly named `accessibilitycompat.AccessibilityDelegateBase` and `nodeinfocompat.NodeInfo` types. Other screens are moving to standard AndroidX and support APIs. This delegate should use the standard androidx.core accessibility types, so it matches the framework contract and is easy to read and maintain.

Right now `AccessibilityButtonDelegate` extends `AccessibilityDelegateBase` and overrides `onInitializeAccessibilityNodeInfo(View, NodeInfo)`. It calls super and then sets the class name to "android.widget.Button" so accessibility services describe the view as a button. The behavior is fine. The problem is that the base class and node-info type have unclear names that don't match anything in AndroidX. The preference fragments are being moved onto named APIs like `setTitle`, `show`, `setDisplayHomeAsUpEnabled` and `onCreatePreferences`, and this class should follow the same direction.

The fix is to extend `androidx.core.view.AccessibilityDelegateCompat` and take an `AccessibilityNodeInfoCompat`. The override signature must match exactly, or, because the method carries `@Override`, the class stops compiling. The body stays the same: call super, then `setClassName`. I still need to check every call site that installs this delegate, probably through `ViewCompat.setAccessibilityDelegate`, and make sure each one passes the compat type. A test should confirm that a view using this delegate reports "android.widget.Button" as its node class name.